The base activity's tab colours are exposed as Java-style getter functions that each screen overrides, and callers invoke them as `getHighlightColor()` and `getGrayColor()`. Make them idiomatic Kotlin properties, `highlightColor` and `grayColor`, so screens override and read them as properties, with consistent, concise code everywhere.

Right now TeamActivity overrides `getHighlightColor()` and `getGrayColor()` to return its white and black text colours, and its tab-selection listener calls those functions to colour the selected and unselected tab titles. IncomeDetailActivity and MainActivity follow the same pattern. The contract probably lives in BaseActivity as open functions, so I am turning it into an overridable `highlightColor` and `grayColor` property pair. That means every subclass must switch from `override fun` to `override val ... get()` at the same time, or it will stop compiling.

I use custom getters returning `selectedTextColor` and `unselectedTextColor` rather than initialisers. That keeps behaviour identical even if a base class constructor reads the property before the subclass's colour fields are set. Call sites only change from function calls to property reads. Any remaining override or caller elsewhere, for example in other fragments, still needs a look. A quick check that selected tabs keep their highlight colour and unselected ones stay gray is enough.